The FontsTwo activity is hard to read because its callback parameters and locals have meaningless names such as i, i2, z and arrayList. Someone reading a click handler, the system UI visibility listener, onActivityResult, onWindowFocusChanged or the FontsAdapter methods cannot tell from the name what a value is: a button index, a visibility bitmask, a request code or an adapter position. I want these renamed to descriptive names that match the usual Android meaning, with no change in behaviour, so the file is easier to maintain and review.

Right now FontsTwo builds a dialog with three DialogInterface.OnClickListener instances: one launches the theme manager, one opens a "more apps" link inside a try block, and one shows a "You clicked on Cancel" toast. Each receives its second argument as i. The decor view listener gets its visibility flags as i and checks them against View.SYSTEM_UI_FLAG_FULLSCREEN before reapplying 5894. onActivityResult takes i, i2 and intent. onWindowFocusChanged takes z. In FontsAdapter, onCreateViewHolder takes i, and onBindViewHolder takes i, reads this.items.get(i) into intValue and builds ApplyFontClickListener with i + 1. The preview list of drawable IDs is a local called arrayList, and the adapter constructor parameter has the same name.

None of this is wrong at runtime. The cost is for readers. The comments already explain the meaning ("When bit 4 is clear in the reported flags", "The position is captured at bind time and passed one-based"), but the identifiers give no clue, so a reader has to map i onto what it means each time. That matters most where i stands for different things within a few lines of each other: a dialog button, a visibility bitmask, a view type and an adapter position.

I will use the conventional Android parameter names: which for dialog clicks, visibility for the system UI callback, requestCode, resultCode and data for onActivityResult, hasFocus for onWindowFocusChanged, viewType and position for the adapter. I considered changing more, such as replacing 5894 with OR'd flag constants, giving the raw ArrayList a type parameter, or naming the one-based index. I am leaving those alone so this stays a rename with no behaviour change. I will name the list previews, because it holds preview drawables, and give the FontsAdapter constructor parameter the same name so the link between the two is obvious. intValue becomes imageRes because it is passed to setImageResource.

onBindViewHolder's parameter is final, although the listener it creates only receives i + 1 as a constructor argument, so position keeps final and the + 1 has to move with it. In the visibility listener, the bitmask test must use the renamed parameter and not some other variable. The super calls in onActivityResult and onWindowFocusChanged have to pass the renamed arguments through in the same order. The anonymous listeners declare no other local named which, position or visibility, so there is no shadowing. Renaming an overriding method's parameters does not change its signature, so @Override still applies.

Nothing outside this file should need to change. These are parameter and local names, and FontsAdapter's constructor is private. The items field keeps its name, and ApplyFontClickListener receives the same values as before. Any other code that builds a FontsAdapter would be inside this class because the constructor is private, and I will check that while renaming.

A test cannot see parameter names, so what it should fix in place is behaviour. Tapping the apply button on the first row should still pass 1 to ApplyFontClickListener, and later rows should follow in list order. The list order itself, starting with alatsi and ending with oswald_regular, must stay as it is, because the comment notes that the position decides which font a row applies. Regaining focus on SDK 19 or higher should reapply the 5894 flags. Building the project and checking existing behaviour by hand may be enough here.